The screens code, and similar code in other files, casts values read from typed state holders, such as vm.pin and vm.inContinueWatching, to types they already have. These redundant casts add noise and hide the real types. Remove them without changing behaviour.

In ScreensKt, vm.pin.getValue() is cast to Pin, and vm.inContinueWatching.getValue() is cast to Boolean inside the condition that shows the continue-watching control for movies and episodes. If those state fields already declare their element types, the casts do nothing at runtime and only clutter the code. Other call sites carry the same casts, such as audioStreamId, pendingInstall, updateStatus and the entries lists, so this is a cleanup spread over several files. Dropping the casts is better than adding explicit local types, because the declared generics already carry the information.

The one thing I need to confirm is that vm.pin and vm.inContinueWatching really are typed holders and not raw ones. If one is raw, removing its cast breaks compilation. The Boolean in the if condition still unboxes, so a null there would throw as before. Nothing changes at runtime, so compiling successfully and running the existing screen tests is the check.